The block-history record's field names don't match what they hold. The date text ("d MMM yyyy") is stored through `setBody`. The time text goes into `type`, so `setType` and `setTime` share one field. The call/message kind is stored through `setDate`. Callers keep mixing these up. Each accessor should hold exactly what its name says, and stored and displayed records should behave the same as before.

Right now `SmsMessage` has `body`, `type` and `date` fields, and `getTime`/`setTime` are aliases for `type`. The record's class comment admits that body holds the date text, type holds the time text, and date holds the kind. In the blocking paths, the date goes in via `setBody`, the time via `setType`, and `subType` or `threadId` via `setDate`. Every reader then has to remember this mapping. `SearchAdapter` and `BackupManager`, for example, join `getBody()` and `getType()` before parsing with "d MMM yyyy kk:mm:ss:SSS". Renaming the model so that date, time and type each have their own backing field is cleaner than patching individual call sites. It also removes the aliasing, where a stray `setType` silently overwrote the time.

After the model changes, every call site has to move together. That means both block paths here (unknown-number SMS and the threadId path), the adapters, the backup export, the tests, and probably the store and mapping code that reads and writes these fields, which still needs a look. The sort in `CallFragment` also needs attention, because it probably keys on the kind and should use a comparator named for type. Tests should check that a stored record reads back with the date, time and kind in their named getters, and that the displayed timestamps and sort order don't change.